The discovery screen's hot-ranking header keeps its selected period (24 hours, 48 hours, week, month) as bare integers 0 to 3, while the network layer that consumes the value defines what each number means. If the API's encoding changes, this screen silently asks for the wrong ranking. The fragment should take its period values from the same definitions the API layer uses, so the two cannot drift apart. Which ranking each tab requests and what the header text shows should stay exactly as they are.

Today DiscoveryFragment holds hotType as an int that starts at 0. onClick sets it to 3 for R.id.hot_month_tv, 2 for hot_week_tv, 1 for hot_yestoday_tv and 0 for hot_today_tv, and updates descriptionTv with the matching Chinese label each time. Only the field's comment explains what those numbers mean, and the value goes to the presenter and on to the request. An unknown id hits the default branch, so hotType stays unchanged but a reload still follows.

The API layer, CommunityApi, already names these periods as HOT_TODAY, HOT_YESTODAY, HOT_WEEK and HOT_MONTH. I'll use those constants both for the field's initial value and in every case of the switch, and add the import. The misspelling "YESTODAY" matches the existing view id, so I'll keep it and not rename anything. I could add a local enum or separate constants in the fragment, but that would create a second source of truth, which is the very problem here. Before relying on the constants, I need to check that they are ints with values 0, 1, 2 and 3. If they are, behaviour is unchanged, and the field comment that lists the numeric values stays correct.

Nothing else in the fragment has to change. The label strings and the default branch stay as they are. A test should click each of the four tabs and check that the presenter receives the matching CommunityApi constant and that descriptionTv shows the right text. It should also confirm that the first load, before any click, uses HOT_TODAY.